After the voice command "freeze", the recognized answer ("Vistacam , freeze") should stay on screen for its usual two seconds. Today the frozen preview keeps running while that answer is up, and the answer may not survive it, so users cannot confirm what was heard.

The test freezeFreezesAndUnfreezeUnfreezes only checks that imageView_freeze_light becomes visible after "freeze" and hidden after "unfreeze". It never checks the recognized-command answer while the preview is frozen. Freezing probably starts work on the frozen preview that shares the main thread with the answer display. If that work resets or overwrites the answer, the answer disappears before its two seconds are up. The other voice commands would not run into this. I want to pin that down before touching the freeze path.

In the test, right after the first freeze assertion, I sleep 100 ms of real time so the frozen preview's work can happen. Then I call idle(0) so pending main-thread tasks run without moving the clock toward the two-second expiry. Finally I assert that result() is still "Vistacam , freeze". A longer idle would make the test pass or fail depending on the timeout rather than on the bug. Thread.sleep makes the method declare throws Exception. The rest of the sequence stays unchanged, including the repeated freeze and the unfreeze.